Tests that save videos through the editors leave files behind in the app's save folder, and those files outlive the test, so a later test such as the My Work list sees leftovers and its counts go wrong. Each test should start with an empty save folder. The helper's waits should also give up sooner than they do now.

Host's runUntil and await both loop until a deadline of 120_000 ms after they start. runUntil pulls started services from the application shadow, and await idles the main looper in 100 ms steps until its condition holds or it throws "timed out". Two minutes is a long time for a hung test to sit before failing. I am halving both deadlines to 60_000, which should still be plenty for the small ffmpeg-made clips the editor tests use.

The bigger need is isolation. The editors write into Saarland.AppFolder, which is a real directory and is not reset between Robolectric tests. MyWorkTest first expects an empty list and then expects exactly two entries, so leftovers from EditorsTest would break it. I am adding a static helper on Host that lists that folder and deletes each file in it, and both tests call it from @Before. listFiles returns null when the folder does not exist yet, so the loop has to guard for that. It does not recurse, which is fine because the app probably saves only flat files there. I leave the folder itself in place.